The message classes in PModel, including CheckSum, CheckSumDataType and SubtitleITems, depend on helper types and methods whose names are unclear: dl.l_2, uh.e_2, unknownFields(), .h(), writer.a, writer.d, reader.e, reader.i, reader.o and reader.f. Nobody can tell what they do without tracing them, and they tie these classes to something other than the Wire runtime they extend. These classes should use the Wire library's own types and API directly, so they read like ordinary Wire messages and build against the library alone. Behaviour must not change: the same bytes, unknown-field handling, equality and redaction.

CheckSum is an AndroidMessage with one repeated field, items, a list of CheckSumDataType under tag 1. It keeps unknown fields as an l_2 that defaults to l_2.e. The constructor copies the list through e_2.e("items", items). The adapter reads the unknown-field size with .h(). Forward encode writes the items and then calls writer.a, and reverse encode calls writer.d first. Decode works through reader.e, reader.i, reader.o and reader.f. Redact calls e_2.a on the items and resets unknown fields to l_2.e. The comments in decode already describe reader.o and reader.f in the words Wire uses for reading an unknown field and ending a message.

The fault is that every piece of plumbing goes through those unclear names rather than through Wire's public surface. I read them, probably correctly given how they are used and what the comments say, as follows. l_2 is okio's ByteString and l_2.e is ByteString.EMPTY. unknownFields() is the unknownFields property and .h() is size. writer.a and writer.d are writeBytes on ProtoWriter and ReverseProtoWriter. reader.e, i, o and f are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. e_2.e and e_2.a are immutableCopyOf and redactElements from com.squareup.wire.internal. I want to replace each name with its Wire or okio equivalent directly. I don't want to keep the old names alive with typealiases or small wrapper objects, because that would keep the unclear layer in place and only hide it further.

Behaviour must stay the same, so the ordering details matter. Forward encode must still write items first and unknown fields last. Reverse encode must still write unknown fields first, because that writer fills from the back. That way both produce identical bytes, as the existing comments require. encodedSize must keep counting unknownFields.size plus the repeated items size. In copy(), the default for unknownFields becomes the property this.unknownFields instead of a call. equals and hashCode compare and hash the same values in the same order as before. Redaction must still clear unknown fields to ByteString.EMPTY and redact each element with CheckSumDataType.ADAPTER. The list passed to immutableCopyOf keeps the name "items", so any error message about a null element stays the same.

Sibling classes need the same treatment, or the package ends up half converted. CheckSumDataType swaps l_2 for ByteString in its constructor, copy, equals, hashCode, encodedSize, both encode paths and decode. SubtitleITems also uses e_2.j when rendering keys in toString, and that becomes sanitize. A message used as the element of interfaces.items and interfacess.Stack, whose fields no caller reads, needs a definition written directly against the same API. It should keep every field as unknown fields and write them back unchanged. Other files that import dl or uh still need a look, and once nothing imports those packages they can probably go.

There are some edge cases to keep in mind. An empty items list must encode to zero bytes apart from any unknown fields. Decode must keep items in arrival order and pass every other tag to readUnknownField, so tags it does not know survive a round trip. The items list must stay immutable after construction, and immutableCopyOf should keep that true. Redacting a message that has no unknown fields should still return an equal message with redacted items.

A test should check the following. A round trip through decode and encode keeps both known items and unknown fields byte for byte. encodedSize equals the length of the encoded output. The forward and reverse writers produce identical bytes for the same message, including one that has unknown fields. redact returns items redacted by the element adapter and empty unknown fields. copy() with no arguments yields a message that is equal and has the same hash code.